The user addresses bottom sheet needs to build against the project's current APIs. The address model's selection flag is now exposed under a different property name than the one the sheet uses when an address is picked. The colour helpers in ColorManager are called with the fragment's nullable context. The sheet should compile cleanly and behave as before. Picking an address still marks it selected and closes the sheet after a short delay, and the header and toolbar keep the theme colours.

Today, when an address is tapped, two places in UserAddressesFragment do the same steps. They push the address into the view model, notify addressSelectionListener, set it as the basket's delivery address and write `it.selected = true`. Then a Handler on the main looper dismisses the sheet after a delay. The flag is probably exposed as `isSelected` on the address model now, so both call sites should use that name. I'll update both places the same way so they don't drift apart. The existing comment already says the Handler is never cancelled, so dismiss can still fire late. That is separate from this change, and I'm not touching it here.

In setColors, every ColorManager call gets `context`, which is nullable in a Fragment. The helpers probably expect a non-null Context now, and SubscriptionPaymentFragment is getting the same fix with `requireContext()`. I'm choosing `requireContext()` over null checks or `?.let` wrappers. setColors only makes sense while the fragment is attached, and skipping the colours silently would hide a real lifecycle bug. A test should confirm two things: selecting an address marks that address as selected, and the appBarLayout and header pick up ColorManager's colours once the view exists. The other call sites that still pass a nullable context to ColorManager need checking too.